When cropping a background or avatar image fails, nothing visible happens. The crop result is lost silently, both when compressing the cropped file throws and when the cropper itself returns an error. The user should get a failure message so they know to try again.

In WMain's onActivityResult, a successful UCrop result is compressed into head/bg.jpg or head/head.jpg and the outcome goes to handler. The surrounding try has an empty catch, so any exception from getTempFile or UtilImage.compress disappears. When resultCode is UCrop.RESULT_ERROR, the code calls UCrop.getError(data) and drops the return value. Either way the user sees no feedback. I'm adding a failure toast to both paths, using the existing TTT.Fail(context) helper instead of building a message inline. W_Write gets the same treatment in its crop handler, with TTT.Toast(context,"fail"). The header comment needs to change too, since it still says exceptions are ignored.

Compression reports through handler, so a failure inside that asynchronous path probably still needs its own look. Here I only cover synchronous throws and the cropper's error code. A cancelled crop yields neither RESULT_OK nor RESULT_ERROR, so it stays silent, which is right. A test should force compress to throw and also return RESULT_ERROR, then check that a toast appears each time and that the later request switch still runs.